The playlist status preferences are opened with a bare 0 for the file mode in both the reader and the writer, which forces readers to remember that 0 means private. Both places should state the private mode by name, without changing the file they open or how they behave.

Right now readStatus and storeStatus each call getSharedPreferences with PREFS_FILENAME and the literal 0. That is the value of MODE_PRIVATE, so behaviour is correct, but the intent is hidden. readStatus and storeStatus have to agree on the file name so that the status storeStatus writes is the one readStatus reads. The mode has no effect on which file is opened. I will pass MODE_PRIVATE in both calls. Because the class extends IntentService, the constant comes through Context, so readStatus, which is static, can use it as well, and no new import is needed.

Other ways to do it, such as a helper method both calls share, would add structure for a one-token fix. I am keeping the change small and the same across both call sites. The stored value stays the same, since storeStatus still writes name() and readStatus still calls valueOf. A test that writes each PlaylistStatus through the service and reads it back with readStatus should still match, and so should UNKNOWN when no status has been stored.